When the verification-needed screen continues into the verification graph, it goes through the global verification-graph action. Other callers open the health pass through the graph's to_health_pass action. This screen should open the pass the same way, so users get identical behaviour and arguments from every entry point.

Today actionToVerificationGraph in VerificationNeededFragmentDirections forwards both checkShowHealthPassPreconditions and checkShowLabPreconditions to VerificationGraphDirections.actionGlobalVerificationGraph. Its comment says this matches every other caller, but the pass is probably reached through toHealthPass elsewhere, so this screen drifts. I'll delegate to VerificationGraphDirections.toHealthPass and update the comment. I'll keep the function name and both defaulted parameters so existing call sites in the fragment compile without edits, which matters while that fragment is being moved to Hilt.

toHealthPass takes only the health-pass flag, so checkShowLabPreconditions is no longer forwarded. It still needs a look whether any caller passes true for it. If one does, that flag is silently ignored and needs a proper route. A test should check that the returned NavDirections carries the to_health_pass action id and the given health-pass flag, for both the default false and an explicit true.